Several keypad-entry screens misbehave. Pressing select while a name entry, the compatibility-test names, dates or numbers, or the reading's name is still incomplete moves on anyway, so empty or half-filled input gets stored and scored. When a screen with text or number fields is swapped for the next one, the old fields keep reacting to keys and multi-tap timers. On the level screen, pressing select on a cell that is not a game or challenge still leaves the level and saves it. Select should only advance when the input is complete. Fields should go quiet once their screen is left. Inert cells should do nothing.

Today the name step of the reading flow treats key 65 as "go on" without checking anything. It collapses the spaces of whatever the field holds into PuzzleSession.tempBytes, drops inputField and goes to frame 16. The three compatibility steps, updateNamesStep, updateDatesStep and updateNumbersStep, do the same: they read the fields and score them as soon as select is pressed. The input screens already track whether their content is complete in GameState.pendingCommand. The comments I am writing say that state 1 means two words or more for the reading's name, and both entries given for the compatibility steps. So the fix is to also require pendingCommand == 1 before acting on select. Otherwise select is simply ignored and the player stays on the screen.

The second problem is lifetime. When I go to the next frame, the new frame replaces the widget, but nothing switches off the old one's key handling or its multi-tap timer. A pending letter can still commit into a field nobody sees, or a key can still reach it. In the name step I call inputField.setActive(false) before nulling the reference. In the date step the current code has a valid branch going to 17, an invalid branch pushing message 45, and a back branch going to 15. I am reshaping it so the only branch that stays on screen is "select with an invalid date". Every branch that leaves deactivates slotOne, slotTwo and slotThree, then goes to 17 on select and to 15 otherwise. That keeps the existing routing and puts the cleanup in one place. I prefer deactivating at the point of leaving over teaching the frame swap to release widgets generically, because I have not checked what else relies on that swap.

The practice challenge's answer field, widget 40 slot 0, has the same issue in a different form. On a retry (mapHeight 65) the frame is laid out again with AnimationSlots.refreshFrame(40), which swaps in a new field while the old one still holds its keys and timers. There are two such spots, and the back path on key 66 also leaves that frame. In all three I call onReset() on GameCanvas.getWidget(40, 0) first. That call is on the widget as returned, so it probably needs no cast, but I still need a look at what onReset releases for a MultiTapTextField compared with setActive(false).

On the level screen, the switch on PuzzleSession.currentItem.currentCell has no default. So any cell falls through to finishAction(), which by my reading leaves and saves the level. I am adding a break after the last case and a default that returns, in both switches. Challenges and game cells behave as before, and other cells now do nothing.

I am leaving some things alone. The back branch of the name step still only nulls the reference; that still needs a look. The cell numbers and the screen numbers 15, 16, 17, 45 and 75 keep their meanings. I also do not touch how pendingCommand is set; that belongs to the input screens.

Tests should pin down several things. In the compatibility flow, select on empty names leaves screen 33 showing, and a date like 02/30/2000 brings up message 45 instead of advancing. Typed pairs then produce the expected percentages. For profile creation, the typed name lands in the record store. For practice, a retry swaps in a new answer field instance, and a wrong answer gives message 66 while a right one gives 65. A check that selecting an inert level cell keeps the level open would also be worth adding.